When the home screen is recreated after a configuration change such as a rotation, it loses its state. The main menu item then builds the clients list without the client types, coordinates and address the screen was launched with. Whatever fragment was showing, such as the profile, gets replaced by the main menu. The toolbar title and the profile's edit button are reset too. A camera shot taken from the profile is not uploaded if the screen is recreated while the camera is open. The screen should come back the way the user left it, and the photo should still be uploaded.

Today onCreate of MainActivity reads the intent extras only when savedInstanceState is null. The extras are client_type_list, latitude, longitude and id. On recreation, clientTypes, latitude, longitude and addressId keep their field defaults. The nav_main_menu item builds the clients fragment from those fields, so after a rotation it builds it with empty types and zero coordinates. onCreate also always calls goToFragment(R.id.nav_main_menu). That replaces whatever fragment the fragment manager already restored, which throws away the profile the user was on.

The intent is handed back unchanged on recreation. So the simplest fix is to read the extras on every creation rather than copy those fields into the saved bundle. The existing behaviour with extras stays: client_type_list is still required, and missing coordinates or id fall back to 0. For the fragment, I call goToFragment only on first creation and trust the fragment manager to restore the shown fragment afterwards. That leaves the activity-level chrome that goToFragment would normally set: the toolbar title and the btnEditProfile visibility. I save both in onSaveInstanceState, reading the text from R.id.toolbar_title, and restore them in onCreate. When the edit button comes back visible, I know the profile is showing and reapply the white title colour with setToolbarTitleColor. I could instead check which fragment the manager restored, but the saved visibility already carries that information with no extra lookups. The delayed drawer check in the handler stays as it is.

Other code needs matching changes. ProfileFragment keeps newFilePath only in a field. The result for request 400 reads that field rather than the returned Intent, so the fragment has to save and restore it, or the upload after recreation has no path. RegisterActivity has the same unconditional fragment add in onCreate, which would stack a second info form on recreation, so it should add the form only on first creation.

Tests should do three things. First, open the profile, start a camera shot, recreate the activity, deliver RESULT_OK, and assert that one avatar was uploaded and that btn_edit_profile is visible. Second, launch home with extras, recreate it, select nav_main_menu, and check that the stores are still built for the launch point. Third, rotating the register screen should not duplicate steps.